In PackageAddedReceiver, two local names mislead readers. `packageName` actually holds the app label plus the package name, and `lBoardBroadcost` is a misspelled, unclear name for the package-changed intent. Rename them so the code says what it does, with behaviour left exactly as it is.

When a package is added, this receiver looks up the app's label, joins it to `pkgName` with two spaces and stores the result in a local called `packageName`. That result goes into the "Value" entry of the "InstallApp" event map. The name is wrong: the value is not a package name, and it sits next to the real `pkgName`, so a reader can easily mix them up. At the end, the receiver builds an intent for "com.cyvevio.apphelp.package_changed" and broadcasts it. That intent lives in `lBoardBroadcost`, a misspelled name whose prefix is unclear.

I am renaming the first local to `labelAndPackage` and the second to `changedIntent`. Both are method locals used only within the lines I'm touching, so nothing outside this file depends on them. The strings, the map keys, the action string and the order of calls all stay the same. This is the same cleanup I'm doing in the other receivers. There is nothing new to test. Any existing check on the "InstallApp" value or on the package_changed broadcast should still pass unchanged.